In chat and comment rows, a sender name long enough to wrap onto several lines can end up drawn overlapping the message text beneath it. The name, the text and the time should always stack cleanly, one below the other, whatever the name's length.

Right now ChatMessageItem works out the sender block's height twice. The layout code computes it as font.getHeight() times senderLines.length and assigns it to h2. The paint code then recomputes the same product to move the text offset down. These are two separate calculations of one quantity. If they ever disagree, the painted text no longer lands where the layout reserved room for it. A wrapped sender name makes that mismatch visible as overlapping rows.

I'll store the value once, in a new senderBlockHeight field set during layout, and have paint add that field instead of recomputing it. That way the space reserved and the space used are the same number by construction. It is a smaller step than reworking the offset logic as a whole. ImageThreeLineItem gets the same treatment for its first and second line heights.

A test should use names that wrap, plus a comment long enough to wrap. It should then check that each colour's rows (name, text, time) start below the last row of the block before.